The main screen test that taps the proximity indicator leaves MainActivity open when it ends. The roll call screen it reaches keeps refreshing the beacon's swipes every few seconds, so requests carry over into later tests. Those requests can fail as expired sessions once the account is gone, which makes tests flaky. The test should close the screen before it finishes.

Right now the test calls start().get() and keeps only the MainActivity. After it clicks the proximity indicator, the roll call for "BIO101 - Introduction to Biology" is on screen, and the test returns with the activity still running. The roll call refreshes the beacon's swipes every 5 seconds and goes on doing so after the test body ends. A request from that refresh can go out after the next test has dropped the account, and it then comes back as an expired session.

I'll keep the ActivityController that start() returns and use it at the end to run pause(), stop() and destroy(). That shuts down the refresh through the normal lifecycle rather than through some hook in the roll call. The test base gets a drain() helper, called when the process is terminated and in open(). It waits, for up to 10 seconds, until the AsyncTask pool is idle and its queue is empty, so that requests already under way can deliver. waitFor() now idles the main looper and then idles once more when its condition holds. SignOutTest's wait should also require that the newest dialog is an AlertDialog. The existing assertions stay as they are.